The home tab is only a placeholder today: it inflates the shared tab layout and sets its title to "home", with nothing else on it. It should become the hub of the app, a page of entry rows, one per activity, so users can reach each feature by tapping its row.

Right now HomeFragment inflates R.layout.fragment_tab and writes R.string.home into title_name. That was fine as a stub, but no feature can be reached from it. I am giving the fragment its own fragment_home layout with a container, home_rows, that holds the entry rows. The fragment implements View.OnClickListener, and on creation it loops over the container's children and attaches itself to each one. Doing it this way means a new row only has to be added to the layout, and I don't need a findViewById call per row. A small open(Class) helper starts the target activity. For now the onClick switch is empty, because the destination activities are still being written. MyFragment is getting the same treatment with its own layout.

One edge case: the loop only wires direct children of home_rows, so nested views will not receive clicks unless they are themselves children of the container. The TextView import is no longer used and goes away. A test should check that tapping every row reaches onClick and that the view inflates without crashing.